When an ad hoc job is submitted from "New" on the plan's job instances, the submission editor cannot set the login the job runs under. The time restriction set on the job is also not seen by code that asks the base bean for it. The submitted job should run as the chosen user, with its restriction honoured, so that it shows up in the plan list under its name and can be cancelled from its popup.

This JssJobInstance extends the base bean and keeps its own ivUserName and ivRestrictions. There is a getter for the user but no setter, so the first window of a submission, and a test driving SubmitAdHocJob, has no way to set the login. setRestrictions stores a JssJobAbsTimeRestriction in ivRestrictions, but getTimeRestriction is not overridden. Callers that go through the base type probably still get the parent's value and miss what was set here. I add a setUser that maps null to an empty string, so getUser keeps its non-null contract. I also override getTimeRestriction to return ivRestrictions when it has been set and fall back to super.getTimeRestriction() otherwise. Overriding beats copying the value into the parent's field, because the parent's field and setter still need a look.

The new route test sets the user to "op", submits, waits for the row by name and cancels it from the popup. That pins the whole path end to end. A smaller check should confirm that setUser(null) makes getUser return "", and that getTimeRestriction returns the parent's value until setRestrictions is called.